The Javadoc on the XA and XD compare methods in AssociationCompare describes the wrong rule. It says two present values are compared with !=, and it ties XD to readOnly. The comparison works by the text of the values. Readers relying on these comments misjudge which differences get reported, so the comments should describe the rule that actually runs.

The comment on compareAttribute_XA says that when both sides have the attribute, a difference is recorded only when != finds one. The comment on compareAttribute_XD says it follows the readOnly pattern. Across the sibling compare classes, XA and XD values are compared through String.valueOf and equals, while other primitive attributes keep !=. So pointing XD at readOnly quietly implies != as well. I still need to check that the XA and XD bodies here do the same. If they do, equal values held in different wrapper objects count as the same, which is the opposite of what a reference test would report.

I only want to fix the comments, not the behaviour. The XA comment should keep the has-flag description, where a one-sided value is reported against null, and then say that two-sided values are compared by their String.valueOf text. The XD comment should refer to XA rather than readOnly, because XA is the rule that really applies to XD. Nothing at runtime changes. A useful test would pin that two equal but distinct XA values produce no difference.